The onboarding view model is hard to follow and to keep compiling. Its cache-reset flow combines the six observed caches through helpers whose names and arguments are unclear. The entries are passed on still wrapped, not as the typed, nullable values that PersistedCacheEntries expects. The data mapper field also carries no types, so it no longer lines up with UserMapper's current signature. I want the reset to read as plain RxJava and still end in the database being cleared. I want the mapper typed to match. I also want a way to fetch the signed-in user's details again and store them in the user table.

Today the reset method observes six caches: invite, course invite, social share, deep link, remote notification and carousel-displayed. It hands them to `fw.g_2.n` with a six-argument lambda that builds PersistedCacheEntries, and then calls `.t()` on the result. Next it runs that through `uw.e_2(combined, { entries -> entries }, 0)` and finally `pw.a(6, mapped) { databaseManager.clearAll() }`. What those helpers do, and what the trailing numbers mean, is unclear from their names. The lambda also passes the raw stream values straight into the constructor, although the caches emit Optional wrappers. The `dataMapper` field is declared as a bare DataMapper. UserMapper now implements `DataMapper<Optional<UserModel>, Optional<UserDataModel>>` with `toModel`, so the field should say exactly that.

I'll express the same pipeline with standard operators. `Flowable.combineLatest` over the six streams takes a `Function6`, then `firstOrError()`, then the identity `map`, then `flatMapCompletable` into `databaseManager.clearAll()`. The existing comments describe a single combined value that is then ignored except for triggering the clear. `firstOrError` matches that shape, because it takes the first complete set of values and turns it into one Single. An alternative is to keep a stream and clear on every emission. That would wipe the database again each time any cache changed, and that is not what a one-shot reset should do. I keep the identity map even though it does nothing, since the comment states that the mapping returns each value unchanged.

The Function6 parameters are typed Any, so each one is cast to `Optional<*>`, unwrapped with `getOrNull()`, and cast to the constructor's expected type. Those types are InviteDataModel?, CourseInviteDataModel?, String?, String?, RemoteNotificationDataModel? and Boolean?. The order matters more than usual. socialShareInvite and deepLink are both String?, so swapping them would still compile, which is why I keep the arguments in stream order. There are some edge cases. If any cache never emits, combineLatest never fires and the clear never runs. If a stream completes empty, `firstOrError` errors instead. A cache that emits something other than an Optional would fail the cast at runtime.

For the new refresh I call `userService.fetchUserDetails()`, flatMap into `userDataStore.insertUser(user)`, and `ignoreElement()` to get a Completable. That probably assumes both return Singles, which I still need to confirm. The imports for UserDataStore and LoginService now resolve to the two UserRepository types under aliases, so the constructor parameter names stay unchanged. `databaseManager.clearAll()` needs to return a Completable. CacheRepository now has a `clearAll()` that keeps experiment rows and installation-persistent variants, so that probably fits. I should check which type `databaseManager` actually is.

A test should cover several things. Make each of the six caches emit one Optional, some empty and some filled, and check that `clearAll()` runs exactly once. Capture the PersistedCacheEntries to confirm each field receives the unwrapped value in the right slot, especially the two String fields. Check that later emissions do not trigger another clear. Check that a cache completing without a value produces an error. For the refresh, check that the fetched user is passed to `insertUser`, and that a failed fetch surfaces as an error without inserting.